The chart test helper that opens the chart logged in fails when Home's Login button is not already on screen after launch. Today it waits up to 3 seconds for btnLogin and then clicks it, so it breaks whenever the Home tab is not the one showing. It should get to the login page reliably, skip login when a session already exists, and give a clear failure that shows the screen when no way to log in can be found.

Right now openChart(true) launches the app, falling back to building MainActivity directly if the splash gets stuck. If the user is not logged in, it polls up to 3000 ms for R.id.btnLogin to exist and be shown, then clicks it. Nothing ever brings Home to the front. So if the app lands on another tab, the wait simply runs out and the findViewById(...).performClick() call throws a NullPointerException with no hint of what was on screen. OrderRun.loggedIn handles the same situation by clicking vHome first, when it is shown, and then btnLogin. I want ChartRun to behave the same way. I am also relabelling the splash fallback comment as TEMP.

My plan is to tap R.id.vHome first. Then I wait up to 10000 ms for any of three outcomes: the session is logged in, a LoginFragment is already open, or btnLogin is visible. Tapping Home may land directly on the login page, or a session may exist already, so the login check has to be repeated after the wait. I only click btnLogin when no LoginFragment is present. If the button is missing, I throw an AssertionError that includes AppRun.describe(m0) rather than failing with an NPE. The existing wait for the LoginFragment view and the form filling stay as they are. The chart tests that call openChart(true) exercise this path. They should reach the chart logged in whether the start screen is Home or another tab.